The generated Moshi adapters in com.lorvodex.net.gen.model import a writer and a constructor-marker helper from unclear packages (fi, json.adapters) instead of Moshi's own API. They should reference Moshi's standard writer and default-constructor marker, so the adapters build and stay readable against the library.

Right now the Edith2MediaResponseMedia adapter imports JsonWriter from a package named fi and a class c_2 from json.adapters. It passes c_2.c as the last parameter type when it looks up the synthetic constructor via getDeclaredConstructor. The parameters are BigDecimal, three Strings, an Int mask and then that marker. The names are unclear, and they tie the adapter to something other than Moshi. What Moshi's codegen expects is com.squareup.moshi.JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. If the marker type differs from the one Kotlin used for the default-arguments constructor, the lookup fails at runtime.

I'll switch to the real Moshi imports and put Util.DEFAULT_CONSTRUCTOR_MARKER in the marker slot. The cached constructorRef logic stays as it is. Sibling adapters need the same treatment. Some of them also call short writer methods (f, w, q), and those map to beginObject, name and endObject. A test should round-trip Edith2MediaResponseMedia with some fields missing, so that the constructor lookup with the marker and the mask path are both exercised.